The task that runs on the main thread after a bitmap response is stored is named RemoveCacheTask. That name suggests it only evicts a cache entry. In fact it takes the finished entry off cacheList and delivers the bitmap or error to every waiting result. The name should describe what the task does so readers of the loader and its callback aren't misled.

Today, on both the success and the error path, BitmapDeliveryCallback stores the response on the RequestEntry, puts the entry into loader.cacheList under its key, and then posts a RemoveCacheTask. The task is posted on loader.handler after loader.delayMillis, which defaults to 50 ms. The class documentation already says the task delivers the bitmap or error to the waiting results, so the name is the only thing that is off. I'm renaming the class to DeliverResultsTask, including its constructor, and keeping its fields and behaviour as they are. The callback's local variables become deliverTask, and the scheduling comment is updated to match.

This is purely a rename. Nothing about timing, keys or what reaches the handler changes. The Javadoc on ImageLoader's delayMillis and cacheList mentions the old name and needs updating too. Any other references elsewhere in the project still need a search. No new behaviour needs testing. It's enough to check that existing delivery tests still compile and pass for both the bitmap and the error path.